The callback parameters of the online playlist screen are named for the wrong actions. The slot that receives the song-share handler is called onDeletePlaylist, the playlist-delete handler arrives as onDownload, and the other slots are mislabelled in the same way. The screen in MainScreen that feeds it is getting accurate names for the same callbacks, so the two now disagree. Each parameter and its derived local should be named for what it actually does, so no one wires a destructive action to the wrong button. Runtime behaviour must not change.

OnlinePlaylistScreen takes a long list of callbacks. It passes them to PlaylistSection.showPlaylistContent when a playlist is selected and to PlaylistDetailLambda for the list view. It also captures them in HomeScreenLauncher on both restart paths. The wiring is right by position, but the names are not. The fourth and fifth callbacks are called onDeletePlaylist and onReauthenticate, and they are the share-song and share-playlist handlers. onClearSelectedPlaylist is what opens or reloads a playlist. onOpenAccount closes it, onDownload deletes it, and onOpenPlayer removes a song from it. MainScreen and OnlineContentRestarter are moving to the names onShareSong, onSharePlaylist, onOpenPlaylist, onClosePlaylist, onDeletePlaylist and onRemoveFromPlaylist. Left alone, this file would read as if it deletes a playlist where it actually shares a song.

The cause is labelling, not logic. The names are wrong, and the wrapper locals built from them copy the error. DismissAction(onClearSelectedPlaylist, selected, 0) is really a reload of the selected playlist. B.n0_2(onOpenPlayer, 16, selected) removes from the selected playlist. DismissAction(onDownload, selected, 1) deletes it. I'll rename these locals to reloadSelected, removeFromSelected and deleteSelected, matching the callbacks they wrap.

A cleaner-looking alternative is to reorder the parameters into logical groups. The code argues against that. The comment next to the showPlaylistContent call says changed and changed1 hold three bits per parameter. The shift-and-mask expressions move each slot to its position in the detail screen, and reordering would break those expressions. Composition restart and skipping depend on that layout. So I'll keep every parameter in its current position and type and change only names. The bitmask arithmetic then stays exactly as it is, and so does the argument order into showPlaylistContent, HomeScreenLauncher and PlaylistDetailLambda.

Because nothing moves, the main risk is a rename that lands in one place and not another. I have to update the signature, the three detail wrappers and the showPlaylistContent argument list. I also have to update both HomeScreenLauncher constructions: the early-return path ending in 1 and the final one ending in 0. PlaylistDetailLambda receives onOpenPlaylist and onShareSong in the slots that held the old names. Its own field names, and the parameter names inside showPlaylistContent, probably carry the old labels too and still need a look. The comment saying only state, onAddToPlaylist and onReport are null-checked stays true, because those names don't change. I'll also confirm that MainScreen hands over its renamed callbacks in this positional order. Its onAddToPlaylist is an AccountActionAdapter while this file's is an n6.c_2, so the caller's mapping still needs checking and should not be assumed.

The null-selection path, the loading indicator and the create dialog stay the same, since only identifiers change. Because some callback types are shared by two slots, a swap between those slots would still compile. The compiler can't catch a mix-up between those slots, so the review has to be careful.

A test should check that each action in the open-playlist view calls the intended callback with the selected playlist. Delete should reach the playlist-delete handler, remove-song should reach the remove handler, close and reload should reach theirs, and share song and share playlist should stay distinct. A second check should show that recomposition after a state change still restarts through HomeScreenLauncher with the same callbacks in the same slots.